In HomeFragmentV3, two anonymous callbacks use generic parameter names like arg0 and arg1. One is the comparator that sorts recommended shops by distance, the other is the onSuccess handler of the shop-game request. These names make both spots hard to read and maintain. Give the parameters meaningful names and leave behaviour exactly as it is.

The comparator passed to Collections.sort takes two HomeRecommendShopBean.DataBean values named arg0 and arg1. It returns the difference of their getLength() values, multiplied by 1000 and cast to int, for ascending order. The RequestCallBack passed to ApiHomeActions.getShopGame names its ResponseInfo<String> arg0 and reads arg0.result into a ShopGameBean. The names say nothing about what the values are. I'll rename the comparator parameters to shop1 and shop2 and the callback parameter to responseInfo, and update each use inside those bodies.

This is only a rename. The comparison math, the sort direction and the Gson parsing stay identical. Each parameter is scoped to its own anonymous method, so nothing else in the class or project refers to these names and nothing else has to change. I'm deliberately not touching the int-cast arithmetic in the comparator even though it looks odd, because a rename should not alter ordering. No new test is needed beyond confirming that the shop ordering and the game-bean parsing behave the same as before.